The address list adapter uses names that say the wrong thing. The field holding the options sheet is called `bottomsd`, which is cryptic. The local variable for the edit-address screen is called `inputAlamatBottomDialog`, even though it is a fragment that replaces the content of `frameContainer` and not a bottom dialog. The insurance list adapter makes the same naming mistake with its edit fragment. Readers have to work out what each variable really holds before they can follow the click handlers. The names should say what the objects are. Behaviour must not change.

In `ListAlamatAdapter`, the listener on `ivMore` builds a `BottomSheetDialog`, stores it in the field `bottomsd`, and inflates `bottom_option_edit` into it. If the item's `utama` equals "1", it hides `rlUtama`. It then wires up four actions: `tvUbah` edits the address, `btnUtama` sends the set-main broadcast, `rlHapus` opens a confirm dialog before the delete broadcast, and `ivClose` dismisses the sheet. The edit action creates an `InputAlamat_Fragment` and puts it in a local called `inputAlamatBottomDialog`. That fragment is given arguments and placed into `frameContainer` through a fragment transaction with custom animations and a back-stack entry. It is never shown as a dialog, so the name misleads anyone reading the handler.

The need is readability only. `bottomsd` is an abbreviation you have to decode. The `...BottomDialog` suffix on the fragment is actually wrong, and it sits right next to a real bottom sheet, which invites confusion. I'll rename the field to `bottomSheetDialog`, matching its type, and the local to `inputAlamatFragment`, matching what it is. In `ListAsuransiAdapter` the same pattern appears as `inputAsuransiBottomDialog`, and I'll rename it to `inputAsuransiFragment` so the two adapters stay consistent. That adapter's sheet variable is already called `bottomDialog`, and I'll leave it alone here.

I considered changing the field into a local inside the click listener, since every use is inside that lambda. The lambdas capture it, though, and a local would need to be effectively final. More to the point, that change alters scope, not just names, and other code in the file may still rely on the field. That needs a look before anyone restructures it. A pure rename keeps this change trivially reviewable.

There are no edge cases, because nothing about control flow changes. These all stay exactly the same:
- the `Objects.requireNonNull` wrappers on each `findViewById`;
- the cast of `mContext` to `AppCompatActivity`;
- the fragment tag string "InputAlamat_Fragment";
- the bundle keys `is_edit_alamat`, `is_find` and `id`;
- the broadcast action names.

The tag string must stay unchanged, because other code may look the fragment up by it. Every reference has to move together: the `setContentView` call, all the `findViewById` calls, each `dismiss()` inside the nested listeners (including the one in the delete confirm's `btnHapus`), the `getWindow().setSoftInputMode` call and the final `show()`. Any stray `bottomsd` left behind would fail to compile, so the compiler catches misses. I should still grep the whole file for `bottomsd` in case it is used outside this lambda.

For tests, behaviour should be identical, so the useful check is a regression one. Tapping `ivMore` opens the sheet. For an item with `utama` "1", `rlUtama` is hidden. Tapping edit dismisses the sheet and puts the input fragment in `frameContainer` under its tag with the expected arguments. Cancelling the delete confirm leaves the sheet open, and confirming dismisses both dialogs and sends `deleteAlamat` with the item's id. The insurance adapter's edit path should likewise still replace `frameContainer` with its fragment and put `id_dokumen` under the `id` key.